The accept-encoding header class still relies on in-house helpers for the plugin version object and for shortening the quality string, while the rest of the codebase is moving to the Kotlin standard library and shared plugin types. It should use those instead, and the header text it produces must not change.

Today AcceptEncodingHeader exposes VERSION as an i5.Version built from (7, 0). While building the header value, it checks that each encoder's quality lies in 0..1 inclusive and throws IllegalStateException otherwise, including for NaN. It then appends ";q=" followed by Formatting.limitDigits(5, String.valueOf(floatValue)). Neighbouring code is already switching from its own string and collection helpers to kotlin.text.StringsKt and related stdlib classes. I want this class to match. I will use StringsKt.take(value, 5), which keeps at most the first five characters and returns shorter strings whole. I will also make VERSION a PluginFactory with the same (7, 0) arguments.

Callers elsewhere probably reach this object through a Companion field, so I will add one that points at the same instance rather than creating a second one, and I still need to check how they use it. The range check and its error message stay as they are. A test should fix the q-suffix output for a short value such as 0.5 and for a long fraction truncated to five characters. It should also confirm that values outside 0..1 and NaN still throw.